Tapping or long-pressing a row while the list is updating, for example while an item is being removed or animated out, can hand a stale "no position" value to the selection and click hooks. Such taps should be ignored, not acted on, so rows never report a bogus selection.

In NXRowViewHolder, both the click and the long-click listeners read bindingAdapterPosition and pass it straight to setRecyclerPosition, then fetch the row data with getDataPositionSafe and call the hooks, such as holderItemLongClick. While the holder is detached from its adapter position, during a removal or a pending layout, bindingAdapterPosition returns RecyclerView.NO_POSITION. Today that -1 gets stored as the adapter's selection and is handed to the hooks even if getDataPositionSafe copes with it. The fix is to bail out early in both listeners when the position equals NO_POSITION.

I check this before setRecyclerPosition rather than relying on getDataPositionSafe, because the selection is written first. For the long-click listener, returning false means the event is not consumed, which fits an ignored press. The isClickable gate in the click listener still runs first, as it does now. A test should pin down that a click on an unbound holder does not change the stored selection and does not invoke the click or long-click hooks.